The user-update pipeline in AnalyticsTracker's constructor is built from generic, kind-indexed helpers, so nobody can tell what it filters, what shape each step produces, or what gets published. I want each step written out in plain terms: skip empty auth results, treat a fresh user as needing both a consent update and a user update, and publish each result's user info.

Today the user stream runs through MultiPredicate(4), ResultMapper2(0), ValueMapper(0), a scan with TaggedBiFunction(0, this), distinctUntilChanged, a doOnNext with StateConsumer(3, this), and then flatMapCompletable with SwitchMapFunction(0, this). Errors go to SwitchConsumer kind 0. The numbered kinds hide what the filter, the second map and the side effect actually do. So I'll write those three as lambdas. The filter keeps only AuthResponse values that are present. The second map wraps the UserInfo in a state whose consent and user flags both start true. The doOnNext pushes the event's user info onto userInfoSubject. ResultMapper2, TaggedBiFunction and SwitchMapFunction keep their current roles, and so does the subscribe with EmptyActions.EMPTY and SwitchConsumer(0, this). AuthStateManager gets the same treatment: its IndexedConsumer becomes an explicit onNext to userStateSubject.

Edge cases need care. scan emits its first element unchanged, so the first user must carry both flags as true; after that, TaggedBiFunction sets the flags from the previous user. distinctUntilChanged now depends on the new state type's equality. The casts to AuthResponse and UserEventInfo assume what upstream emits. I still need to check whether the other kinds of MultiPredicate, ValueMapper and StateConsumer are used elsewhere before I touch those classes. A test should pin down four things. Empty responses are dropped. The first user produces both flags true and publishes its info. A repeated identical result does not trigger flatMapCompletable again. Errors still reach SwitchConsumer kind 0.